The play button on voice memos in message bubbles has to keep its 1-width outline: green while playing, violet otherwise. Right now the border value is built in a form the button's border type does not accept, so the outline breaks. It should work again without changing its look.

In MessageBubble the play button's border is taken straight from I2.c(borderWidth, color) and stored as a t9. The color is BrushPalette.onlineGreen() when isPlaying is true and BrushPalette.customViolet() otherwise. The value I2.c gives back is probably no longer a t9 itself but what a t9 is built from, likely because of the other changes going in alongside this one. So the direct assignment no longer type-checks, or at least no longer gives the button the border object it expects.

The smallest fix is to wrap the I2.c result in a new t9. That keeps the width and the playing/idle color choice exactly as they are. I would rather not change what I2.c returns, since other callers probably rely on its new shape. Any other place that assigns I2.c straight to a t9 still needs a look. A test should check that the button gets a t9 border in the green color while playing and in violet when idle.